The alarm-message tests carry their own copy of the login routine. Before every test they grant camera, storage and audio permissions, sign in as the demo account through the login screen, and discard the started activity. They also have their own looper-idling and polling helpers. The other logged-in test classes already share this setup, so this copy can drift from it and makes the file longer than it needs to be. The alarm tests should use the project's common logged-in test setup and behave exactly as before: the same account, the same screens and the same assertions.

Right now AlarmsTest handles its own login. A @Before method named logIn takes the APP from RuntimeEnvironment and keeps it in an `app` field. It grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow application, builds AcLogin, types "demo" and "demo1234" into et_user and et_password, and clicks btn_login. It then idles the main looper and consumes the next started activity so that later assertions don't see it. Two private helpers back this up. `idle()` idles the main looper. `waitFor(Callable<Boolean>)` polls the condition up to 200 times, sleeping 10 ms and idling between attempts, and ends by asserting the condition. The detail-screen tests depend on waitFor because the face name, the temperature, the review status and the radar picture all arrive from a worker thread.

None of this is specific to alarms. The project already has a LoggedInTest base class, and these duplicated lines belong in it. I want AlarmsTest to extend LoggedInTest and drop its own field, @Before method and helpers. Every waitFor call then becomes the base class's await. Before I delete anything I need to check what LoggedInTest really provides. The rest of this class still uses `app`, for example when it builds intents and constructs `new AlarmMessage(app, info)`. So the base class must expose an accessible `app` of type APP. It must also expose an `await` that takes a lambda returning a boolean, declares `throws Exception` or something compatible, and fails the test when the condition never becomes true. If its polling budget or its failure behaviour differs from the 200 × 10 ms loop here, the slow detail screens could behave differently, so I should read it rather than assume it matches. I also need to confirm that its login uses the same demo account and grants the same three permissions. The face and temperature tests read data from the seed account, and a missing permission could silently change the flow of an activity.

I could keep a local idle helper, or keep waitFor as a thin wrapper over await. That would leave two names for the same thing, and the point of this change is a single path, so I'll use the base class helpers directly. If any remaining test method still calls `idle()`, the base class needs to offer it under that name, probably as a protected static method. Otherwise the removal won't compile and I'll have to adjust the caller.

The imports follow from the removals. Manifest, Looper, AcLogin, APP, Before, RuntimeEnvironment and Callable become unused. EditText, Robolectric, assertTrue and shadowOf are still used elsewhere in the file: the temperature review fills in EditTexts, activities are built with Robolectric, and the face test asserts instanceof. Those imports stay.

One edge case is the order of @Before methods. JUnit runs the superclass's @Before before the subclass's, and this class will have none of its own, so login still happens before each test. The static state the tests touch, such as AlarmAdapter.checkedMap and ShadowDialog.getLatestDialog(), does not depend on this change.

Only the setup is moving, so the existing tests are the check and no new assertions are needed. The whole class should compile and pass unchanged. The face detail should still show "Alice Chen". The no-face-database dialog should still appear. The temperature review should still save 37.1 and keep "rechecked" when the alarm is reopened. The radar picture should still load. If any of these starts timing out, the first suspect is a difference between await and the old polling loop.